Our job tests press buttons, checkboxes and radio buttons by looking a view up and calling `performClick()` on it directly. This repeats the same lookup everywhere. It also lets a test "tap" something no user could reach. I want one shared way to tap a view, so every job test presses controls the same way and a broken screen fails the test clearly.

In this survey test, `FormActivity`'s checkboxes and its `bt_sure` button are pressed with `form.findViewById(id).performClick()`. That raw call has two problems. It throws a bare NullPointerException when the id isn't in the layout. It also clicks whether or not the view is shown or enabled. The same pattern appears across the other job tests: logout, payment, push, listing search, memo and the others. Fixing it in one place means adding a shared tap to the existing `Ui` helper, next to `type`, `pick` and `clickRow`, and not patching each call site. I plan for it to check that the view exists and could take a user's tap before clicking, and to report which id failed.

The helper needs several entry points. The main one takes an activity and an id. Another takes a plain root view, for the popup window content and the map's info panel. A third takes a bare view, for an alert dialog's positive button. `Ui.type` should probably also accept a view directly, for the memo edit box.

The survey tests must keep their meaning. Tapping `cb1_1` then `cb1_2` still leaves `cb1_1` unchecked. Submitting with question two unanswered still shows "请勾选第二条~", and the form does not finish.